The case detail screens and the chat fragment contain needless noise. One-use local aliases for resource IDs, redundant casts on findViewById results, and temporaries that are assigned and immediately returned all get in the way. Clean these up without changing behaviour, so the code reads and maintains more easily.

In the complaints adapter's convert, the code copies R.id.tv_content into a local int named tv_content and uses it twice, once for setText and once for getView. The alias adds nothing, and its name mirrors the resource ID, which makes it easy to misread as a view. I'll pass R.id.tv_content directly in both places. The value is the same, so the text binding, the date formatting and the reply-button and colour logic that follows all behave as before.

The same local alias appears in the plain client adapter, so I'm removing it there too. While I'm on this cleanup, the client activity casts findViewById results to the field types, and the generic findViewById makes those casts redundant. In the chat fragment I'll drop the `as ImageView`/`as TextView` casts. Where a typed call is needed for setText or setTextColor, I'll use findViewById<TextView>. getCustomChatRowType and the pop lazy initialiser become direct expressions. No test should need changing.